In the pay screens, the coin balance is read through a `ChannelInfo` field and accessor named for a last-update time. The name is misleading: readers assume it holds a timestamp, and comments have to explain otherwise. The balance should be exposed under a name that says what it is.

Right now `OrderApi` stores the server's "coin" value through `setLastUpdateTime`. `PayFragment` reads it back through `getLastUpdateTime` for the tip text, the hide check for zero or negative balances, and `coinBalance`. `PayWithCoinFragment` reads it the same way in `updateCoinCost` and in the coin-left label. The behaviour is correct. Only the name is wrong, and the field comment "更新时间" repeats it, so comments in both fragments explain that the "time" is really a balance.

I could add a `getCoinBalance` alias and keep the old accessor. That would leave two names for one value, so I will rename the field, getter and setter outright and update every caller. That covers `OrderApi`, both fragments, and the now-redundant comments. Other callers of the old names probably need a search too. Nothing else changes: the null fallback to 0 and the `optLong("coin", 0L)` default stay as they are. A test should parse a response with "coin" and one without it, and check that the balance is the coin value or 0.